The coupon dialog view still calls its drawable-graying helper through the `ChannelStyleUtils` class name. The shared widget utilities file no longer publishes that name, so the view no longer builds. It needs to build again against the shared widget helpers as they are now.

Behaviour must not change. In grayscale mode the coupon background, the coupon-type badge and the success flag must still turn gray. In normal mode they must keep their colours. A missing drawable must still fail loudly instead of leaving an empty background. This matters because the coupon dialog appears in the long-video detail flow.

Today `CouponDialogView` sets three backgrounds the same way. It loads a drawable with `ContextCompat.getDrawable`, throws `Error("drawable is null")` if the load returns nothing, and passes the result and the `grayscale` flag to `ChannelStyleUtils.setDrawableGray`. The three backgrounds are `coupon_dialog_bg` on `mBgCoupon`, the platform or coupon text drawable on `mCouponType`, and `platform_success_flag` on `mSuccessFlag`. The text colours are handled separately, based on `!grayscale`.

The break comes from the shared widget file in `com.alvabex.tv.plugin.library.common.widget`. It no longer declares `@file:JvmName("ChannelStyleUtils")`, so `ChannelStyleUtils` stops being the class those helpers are reached through. From Kotlin, the natural fix is to stop going through any class name and use the drawable extension `setGray(grayscale)` from that package. That means importing it and dropping the `ChannelStyleUtils` import.

I could bring back a named wrapper or the file annotation just to keep this caller unchanged. I don't want that: it keeps a Java-style access path that the library is moving away from. The other files in the same change already move their callers onto the library's current API, so the extension fits. I'll keep the elvis-throw on each `getDrawable` result, wrapped in parentheses so `.setGray` applies to the non-null drawable. That way a missing resource still fails the same way it does now.

The point I still need to confirm is that `setGray` matches `setDrawableGray` in meaning. It should return a drawable I can assign directly. It should leave the drawable visually unchanged when `grayscale` is false. If it applies a colour filter, it should probably `mutate()` first, so that graying one dialog does not tint the same resource shared elsewhere.

Any other Kotlin or Java callers of `ChannelStyleUtils` need a look too. Java callers would now see the default file-class name. A test should pin down three things: grayscale true gives all three views a desaturated background, grayscale false leaves their colours as they are, and a resource that fails to load still throws.